The generated view-binding classes for the car finder service preview, and the other fragment bindings, talk to ViewDataBinding through short, unclear method names such as w, D, C, m, t and y instead of the data-binding library's own API. They probably do not line up with what the library expects to call or override, and none of them answers setVariable. I want these bindings to match the standard ViewDataBinding contract, so the library drives them correctly and the code is readable. Binding behaviour should stay exactly as it is now.

Right now FragmentCarFinderServicePreviewBindingImpl builds its view slots with ViewDataBinding.w over 3 entries and sets up rootLayout and titleView. It then calls D(__root) and a public markDirty(), which sets dirtyFlags to 1L and calls C(). The binding pass lives in an override named m(). Per its doc comment, it only touches the views when the configuration bit was set. Pending work is reported by t(), and field changes go to y(), which returns false for every id. The class has no setVariable override. These names are probably not the methods the library base class declares, so the library likely never calls the overrides, and its abstract setVariable may be left unimplemented.

I want to map each call and override to the library's real name rather than add adapter methods beside the old ones. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping both sets would leave dead, confusing paths. This layout declares no binding variables, so setVariable should return false for any id. The bodies stay the same: invalidateAll still sets the flags to 1L before asking for a rebind, and the binding pass keeps its dirty-bit check.

The same rename has to happen in every sibling binding: Google Maps, FAQ, car service preview and engine-on detail. The engine-on detail binding also needs its text adapter import switched to the library's TextViewBindingAdapter. Any comment that names markDirty should follow the rename. A test should build the binding and check that hasPendingBindings is true before pending bindings run and false after. It should also check that invalidateAll makes it true again and that setVariable returns false for an arbitrary id.